The collection chooser models its rows as DownloadEntry, whose flag is called enabled. Really, the rows are collections, and the flag marks which one is currently chosen. The misleading names make the picker code confusing. The type and its flag should be named for what they are: a collection entry and whether it is selected.

Today the collection picker builds a list of DownloadEntry objects. VideoCollectionDialog seeds a "Default" entry at index 0 with the flag on and then appends stored collections from tbl_video_collection_master. CollectionAdapter shows the circle icon when enabled is true. CollectionClickListener clears the first enabled entry and sets the clicked one. The flag has nothing to do with an entry being enabled. It marks the current selection, and the entries are collections, not downloads.

I'm renaming the type to CollectionEntry and the field to selected, keeping the same constructor shape (id, name, flag). Behaviour does not change. That includes the loop that clears only the first selected entry, so I'm keeping it as it is. In this activity, only the import and the onCollectionSelected override signature need updating, because the override must match CollectionListener. The adapter, click listener, dialog, comments and the dialog test all follow along. Other users of DownloadEntry probably still need a look. The test should pin that clicking a row reports its name and leaves it selected.